The test helper that gathers the visible text on screen misses the hints (floating labels) of Material text input fields. Tests therefore cannot check that a form field's label, such as "Email", is shown. Visible text-field hints should be collected along with the other on-screen text.

Right now `collect` in `TestSupport` walks the view tree. It stops at any view that is not shown and records text from `TextView` instances. A `TextInputLayout` is not a `TextView`. It shows its hint as a floating label that it draws itself, so that label never appears in the gathered texts. Because the layout usually takes the hint away from its inner `EditText`, reading the child probably gives nothing either. The fix is to check for `TextInputLayout` explicitly after the `isShown` guard and add `getHint().toString()` when the hint is not null. The walk then carries on as before, so children are still visited.

The null check matters, because layouts without a hint must add nothing. I import the Material class directly. The alternative would be to read `EditText.getHint`, but that can be empty once the layout owns the hint. A test should render a screen with a hinted `TextInputLayout` and assert that the hint text appears in the collected texts. It should also assert that a hidden layout's hint does not appear.